The library test that opens the math book breaks whenever the app already remembers a chosen chapter. After tapping "数学", it always waits for the chapter list ("集合与常用逻辑用语") and clicks a chapter. When the app goes straight to the key-point tree showing "集合", that list never appears and the test fails. The test should pass from either starting state.

Right now, after clicking "数学", the test waits for the chapter entry "集合与常用逻辑用语". It takes that view's parent ListView and fires performItemClick at the computed position. Then it waits for "集合" and climbs up to the practice_adapter_course_keypoint_tree row. This only works if the book's panel always starts on its chapter list. Once a chapter has been picked before, the panel probably reopens on the key points, so the wait for the chapter text times out.

I'll use TestSupport.waitUntil to wait until either "集合" or the chapter title appears in TestSupport.texts(home). Then I'll run the chapter click only when "集合" is not yet there. I could clear the saved chapter state before the test instead, but that would depend on storage details I would still have to check, and handling both states in the test is simpler. From the moment "集合" is found, the tree-row lookup stays the same. The test has to pass both on a fresh install and after a chapter was already selected.